The profile screen's follow logic tracks a user's relationship with bare numbers: 1, 2 and 3 stand for following, not following and follow requested. Those literals appear in switch statements, error rollbacks, API result parsing and button styling, and a reader has to remember which number means what. One wrong digit would silently misdirect a follow or unfollow. Replace the magic numbers with the named relationship states on the user model so that each branch reads as what it means. Nothing should change for the user: the same buttons, counts and API calls.

Right now the relationship field on each entry in App.instagramUsers is compared against and set to 1, 2 and 3 throughout this file. The profile header click handler switches on it to move between 2 and 3. The follow button under the profile does the same and also adjusts follower_count. followError and unfollowError roll the state back. The relationship-result parser maps "none", "follows" and "requested" to 2, 1 and 3. setProfileBtn chooses the label "FOLLOWING", "+ FOLLOW" or "REQUESTED" and the matching drawable. Comments in the code even have to explain what "3 to 2" means. The numbers carry the meaning, and nothing in the code says what each one is.

The cause is plain readability and fragility. The mapping exists only in the heads of the people who wrote it. In followError, for example, the check rel==1 decides whether to take back a follower count increment. Misreading that as "requested" would cause a wrong count. I want each literal replaced with InstagramUser.FOLLOWING, NOT_FOLLOWING or REQUEST_FOLLOW so that the intent is local and greppable. Nothing else in the project changes with this, so those names probably already exist on InstagramUser. I still need to confirm that, and confirm they equal 1, 2 and 3. That matters because relationship values also come from elsewhere, possibly stored or parsed data. The constants must keep the old values, or existing state breaks.

The constants are also used as case labels, so they have to be static final int compile-time constants. An enum would read more nicely, but relationship is an int field used across the model and the API glue. Changing its type would ripple well beyond this screen for no behavioural gain. Named int constants give the clarity without touching the data shape.

I leave -1 alone. It is the "unknown" value: the parser's default when the string matches none of the three, and the profile load checks user.relationship == -1 to mark the account private and force NOT_FOLLOWING. There is no named state for it in scope, and inventing one belongs in a separate change. The private-account handling stays the same. The NOT_FOLLOWING branch still goes to REQUEST_FOLLOW when isPrivate is set, and otherwise to FOLLOWING with a count increment. unfollowError still restores REQUEST_FOLLOW or FOLLOWING on the same flag. The reload guard that skips detail reloads while a request is pending now reads against REQUEST_FOLLOW.

I need to check that I replace every occurrence in this file. That covers both switch blocks, both error handlers, the parser, the reload check, the profile load's -1 fallback and setProfileBtn, including setUserProfileBtn calls that passed 2 or 3 directly. Grepping other files for relationship comparisons with literals is worth doing, but that is follow-up, not part of this change.

A test should pin the behaviour, not the refactor. Parsing "none", "follows" and "requested" should yield NOT_FOLLOWING, FOLLOWING and REQUEST_FOLLOW, and an unknown string should yield -1. Clicking follow on a public NOT_FOLLOWING user should set FOLLOWING and raise the count by one. On a private user it should set REQUEST_FOLLOW with no count change. followError after a public follow should return to NOT_FOLLOWING and restore the count. unfollowError should restore the prior state. setProfileBtn should produce the right label for each constant. A simple assertion that the constants equal 1, 2 and 3 guards the stored-data compatibility.